The reverse-geocoding helper converts microdegree coordinates with an explicit int cast before dividing by 1E6. The cast looks like it could truncate the coordinate. The conversion should read plainly, with identical results, in this activity and in the Baidu track map activity.

Here the address lookup takes `gp.getLatitudeE6()` and `gp.getLongitudeE6()` and casts each to int before dividing by 1E6. The cast binds to the method call, not to the quotient, so it never cut off the fractional degrees. The division by a double literal already gives a double such as 22.543096. The getters probably return int already, which would make the cast a no-op. Its only effect is that a reader might think precision is being dropped, or might "fix" it by moving the parentheses.

I am dropping the cast rather than adding parentheses or wrapping the conversion in a helper, because the bare expression is already correct. The request for up to 5 results, keeping the first, and the null handling stay as they are. `BaiDuTrackMapActivity` has the same pattern, so it gets the same edit. A test should check that a GeoPoint with E6 values like 22543096 converts to exactly 22.543096, and that negative coordinates keep their fraction.